The delete confirmation for a user-defined display node checks the message box result against a bare literal 2 to detect cancel. That is fragile and unclear. It should compare against the message box's named cancel result, so the intent is obvious and the check stays correct.

When the user removes this navigator node, the code shows message 6705 with OK, Cancel and a question icon through the tree's app context MessageBox. It returns false only when the result equals 2; any other value goes on to removal. The 2 is a magic number that silently assumes how the message box encodes Cancel. If that encoding differs or ever changes, a cancelled delete would go ahead. I want to compare against the constant the message box class defines for cancel, VtdMessageBox.CANCEL, and import that class.

The Vtd.MB* values are the button flags passed in, not return codes, so they are the wrong thing to compare against. I still need to check that VtdMessageBox.CANCEL is what MessageBox actually returns for Cancel, and probably whether it equals 2. I also update the comment. A test should confirm that choosing Cancel returns false and leaves the node in place, and that OK still removes it.